Several screens log their visits through NavigationTask using hard-coded numeric navigation ids, such as 63 for the suggestion box, 77, 82 and 83. These bare numbers are scattered and easy to get wrong. They also have to match in more than one place: the suggestion screen sends its id twice. The screens should take their ids from one named source so the values stay consistent and readable.

In this activity the suggestion-box screen sends navigation id 63 in two places. It is a literal cast to long in the NavigationVO built in onCreate, and it is 63L again when the SugerenciasVO is filled before starting ComentariosEvaClass. A comment there says the two are the same. Nothing in the code enforces that, so someone could change one and not the other. Other screens have the same pattern with their own literals: 77 for mis líneas, 85 for mis facturas, 76 for master pin, 73 for bitácora, 82 and 83 for the bill detail and cycle charges, 78 for mi plan, and 4 for the bill query.

I'll replace each literal with a named long constant on NavigationVO. Here that is NavigationVO.Buzon_Sugerencias, used both in the NavigationVO constructor and in setNavigationId, so both sites share one definition. I'll update the comment so it no longer quotes the number. I'm putting the constants in NavigationVO rather than in each activity or in EcommerceConstants because the NavigationVO.NAV_DECLARED_* and DEFAULT_ORDERID values already live there, so all navigation metadata stays together. Each constant must keep the exact value it replaces, and it must be typed long. Otherwise calls like setNavigationId or the Long.valueOf and new Long wrappers in the other activities could fail to compile or change behaviour. A simple test should check that each constant equals its old literal (Buzon_Sugerencias is 63) and that both suggestion-box sites send the same id.